Search tests open the search home screen through the `R.id.nav_search` id. Other changes move navigation so that the search home is reached by its own destination id instead of the bottom-navigation item id. After that move the tests no longer reach the screen correctly. They need to open the search home in the way the app now navigates to it, so they keep checking the listed links and the config dialog behaviour.

In `SearchTest`, each test calls `app.open<SearchHomeFragment>(R.id.nav_search)`. It then waits for `viewModel.items` or for specific rows, and it compares the titles of the recycler rows with lists like "Local", "All", "Subscribed". `nav_search` is probably a menu or graph id for the search tab. With the navigation rework, the `SearchHomeFragment` destination is probably addressed as `searchHomeFragment`. So `app.open` should take the fragment's own destination id, not the tab id. I replace the id in all three calls: the first test, the config-dialog test, and its `again` reopen after dismissing the dialog. The assertions stay as they are, because the screen contents are not meant to change.

I still need to check that `app.open` resolves a destination id the same way it resolved the old one. I also need to confirm that `R.id.searchHomeFragment` exists in the nav graph and that `R.id.nav_search` is no longer used elsewhere in these tests. The tests already pin down what matters: the default links for a signed-out user, the fuller list for a signed-in user, and the reduced list after the config dialog is changed and the screen is reopened.